The minimap builder no longer compiles against the reworked map classes. The tile layer, the map's size information and the colliders now use different names for the same data (grid size, tile lookup, collider size, and whether something stands in a collider). The minimap should build again with its behaviour unchanged: one cell per tile, coloured by whether the tile is solid, and blockers and markers placed on the same grid. Without it the rest of the new scene code cannot ship, because the project does not build.

MiniMapImage samples the last layer of context.map.layers. It takes the display size from context.map.screen and divides it by the tile grid to get blockWidth and blockHeight. For each collider in context.objects it records a blocker rectangle in grid units. If the collider has a marker, it also records a point at the collider's bottom centre. It then fills an RGB buffer at three pixels per tile, using mapBackground where the tile value is nonzero and blockBackground otherwise. The problem is only about naming. TileMap now extends TiledLayer, so its column count is getColumns, and it offers getTileAt(px, py) in place of tileValueAt. The size information on the map and the collider fields have probably been renamed to info, width, height and occupant. That needs checking against the Collider and GameMap sources before I rely on it.

I only rename the calls. I keep the arithmetic as it is: the integer division for cell size, the bottom-centre marker, and the minimap width of cols × 3. Redesigning it, for example by asking TiledLayer for getCellWidth directly, would change where markers land whenever the screen size is not an exact multiple of the grid. That is a different change. The stray context.map.info.getWidth() call whose result is thrown away stays a no-op.

One difference in meaning needs care. getTileAt returns the tile's solid value from its table, and it returns 0 for empty cells or points outside the layer, not the raw cell index. So "nonzero" now means a solid tile. I should confirm the colours still come out right on a real map. A test should build the minimap for a small TileMap with a known solid table and a couple of colliders. It should then check the colour of each cell, the blocker rectangles in grid units, and that a marker appears only for a collider with an occupant.